The year picker on the upload picture screen, and the matching one on the upload video screen, build the picker dialog through the library's unclear short names: a_3, v, fX, ai, a, b_2, e and yJ. That code is hard to read and fragile. These screens should use the picker library's readable dialog builder and listener API. The behaviour must stay the same: preselected index 18, the "取消" title, and the selected year written to the field.

In UploadPicActivity the year click handler copies `years` into a list. It then builds the dialog with `a_3`, chains `v(list)`, `fX(18)` and `ai("取消")`, and attaches a `b_2` listener whose `e(time, position)` callback strips spaces and sets `mActivityTvYear`. Finally it calls `yJ().show()`. None of these names says what it does. I read them as setData, setSelection, setTitle, set listener, the selected callback and create, going by the arguments and how they are used. UploadVideoActivity has the same chain.

I'll import `DataPickerDialog` and switch to `DataPickerDialog.Builder`. I'll chain `setData`, `setSelection(18)`, `setTitle("取消")` and `setOnDataSelectedListener` with `OnDataSelectedListener`, rename the callback to `onDataSelected`, keep `onCancel`, and finish with `create().show()`. The callback bodies stay the same. I'm keeping the "取消" title even though it reads like a cancel label, because changing the behaviour isn't the goal. I do this in both activities, and I'll search for other uses of the `a_2` names that probably still need the same swap. A check should confirm the dialog opens with index 18 preselected and that choosing an entry writes the space-stripped value into the year field.